The discovery-based tests call DiscoveryClient.waitFor with bare numbers such as (1, 6), (3, 6) and (4, 6). Nobody reading a test can tell which discovery stage or status is being awaited, and the numbers would silently go wrong if the event codes ever changed. These waits should name the operation and status they expect.

Every test that drives a discovery does the same thing. It calls discover, then waitFor(1, 6) for the topology stage, then merge, then waitFor(3, 6), and some tests also call waitFor(4, 6) for reports. These numbers are probably the operation and status codes that DiscoTopoEvent carries. I still need to check that TOPOLOGY_OPERATION, WHOLE_OPERATION, SUMMARY and OPERATION_COMPLETE really map to 1, 3, 4 and 6. If they do, writing the constants keeps each test's behaviour the same and makes its intent readable.

The alternative would be named wrapper methods on DiscoveryClient, such as one that waits for the merge. But the client already takes an operation and a status, so using the event's own constants is the smallest change and stays general. The change has to be made in every test that uses these codes, including SwitchVLANReportClientTest, and each such file except DiscoTopoSrvCommandTest needs the DiscoTopoEvent import. The existing assertions still pin down the behaviour: each wait must return non-null.